When the email consumer's advanced properties (for example "delete") are set in the configuration pane, they have no effect. They are saved somewhere that neither the pane's restore nor the transport reads. They should survive reopening the pane and actually change how the consumer behaves.

Right now the pane's save step creates a child named "Headers" on config. It serialises the advanced property rows into that child under the name "Parameters" and then attaches the child to config. Restoring the pane's state and the transport itself both look for a child called "Parameters" directly on config, so they never find these properties. As a result a saved "delete" setting probably gets lost on reopen and is ignored at runtime. The simplest fix is to create the child as "Parameters", so the written shape matches what restoreState and the transport already read. Renaming on the read side would also work, but that would change two readers and the transport config format instead of one writer.

Configs written earlier with "Headers" will still not be read. That needs a look, but I won't add migration here. A test should build a consumer config with a "Parameters" child holding a "delete" property and check that the transport honours it, with markAsRead covered alongside.